The CBK Go start test builds its test home inline. It copies the cbhome-example tree and patches the product line in config.ini right inside the test. Other tests probably need the same kind of product-specific example home. The setup should be shared so each test doesn't carry its own copy of this boilerplate.

Right now startSignInAtRegionServerAndMirrorLogs walks the cbhome-example directory with Files.walk. It copies every path into tmp/home, keeping each path's position relative to the example root. Then it reads config.ini and rewrites "product=cbp" to "product=cbkgo". That is about nine lines of plumbing in the middle of a test that is really about sign-in and log mirroring. The same copy-and-patch pattern probably shows up, or soon will, in other tests that need a home for a different product.

I'll replace the block with one call, copyExampleHome(tmp.resolve("home"), "cbkgo"), that returns the home File. The behaviour must stay the same. Directories have to be created before their contents, which Files.walk's pre-order already gives. The stream must still be closed. The replacement must still target exactly "product=cbp". Where the helper lives and whether other tests use it still needs a look. This test should keep passing unchanged with the home it builds.